The Dagger factory classes check that each provided value is non-null through an opaque helper, `h.e`, imported from `f.b.h`. Nobody can tell what it does or what it reports on failure. The factories should rely on Dagger's own runtime null check for `@Provides` results, so the intent is readable.

Right now `providesPayloadRequestString` calls `instance.providesPayloadRequestString(gson, payloadRequest)`, passes the result to `h.e` from `f.b.h`, and then returns it. What `h.e` does is unclear from its name. It is probably a null guard, judging by where it sits. The same pattern repeats across the sibling factories: URL, service, Gson, OkHttpClient and Retrofit providers. So I want to change them all together, not just this one, so they stay consistent. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is made for exactly this. It throws when a `@Provides` method returns null. Using it removes the dependency on `f.b.h` in these files.

The return value and control flow stay the same. Only the check call and the import change. Whether anything else still references `f.b.h` needs a look before that helper can go. A test should pin down two things. A provider returning null must fail with a NullPointerException. A non-null value must pass through unchanged.